When a fine's photo pager is closed while a photo is still loading, the late load tries to save the photo into the cache for sharing and uses a context the pager no longer has, so the app can crash. A photo that arrives after the pager has closed should be dropped quietly, with no crash and no file written.

PhotoPagerFragment's onPhotoLoaded runs when Picasso finishes loading an image. It takes the bitmap from the ImageView and writes it as a JPEG into the photos folder under the cache directory, which it gets from requireContext(). Picasso delivers loads asynchronously. If the user opens the pager, swipes to the second photo and leaves before it arrives, the callback fires on a fragment that is detached, and requireContext() throws. The fix is to read context, return early when it is null, and use that local context for cacheDir. I prefer this to cancelling each Picasso request in onDestroyView because it needs no per-request bookkeeping, and any callback already queued is still handled. I also update the KDoc to say that late photos are dropped.

The screen test in FinesScreensTest takes the pager's controller, not only the activity. After the first photo shows, it moves the ViewPager2 to item 1, idles the looper briefly, then pauses, stops and destroys the activity. It idles the looper long enough for the pending load to land, and asserts that the photos folder holds only "1.png". That confirms there is no crash and no stray file.